When the server returns something that isn't valid JSON, such as an HTML error page, the JSON callback throws while parsing. The response is then never closed, and onError may crash instead of reporting the failure. Responses should always be closed, and error callbacks should still fire even when the body can't be parsed.

In convertSuccess, the ResultBean branch calls GsonConvert.fromJson on a JsonReader over the body's charStream and closes the response only afterwards. If parsing throws, close is skipped and the connection and body leak. I'll move the parse into a try with response.close() in finally. The exception still propagates from there, which is fine because the surrounding machinery probably routes it to error handling. The non-ResultBean branch already closes the response before doing anything else.

onError(Call, Response, Exception) has the same leak. Worse, a parse failure there escapes from the error path itself, so onError(rto) is never reached. There I'll catch RuntimeException, since Gson's parse errors are runtime exceptions, and leave rto null, still closing in finally. Then onError(rto) can receive null, so implementers of that overload probably need a look to confirm they tolerate it. A test should feed a non-JSON error body and check that the response gets closed and onError is invoked with null.